The UI tests each keep their own copies of the same helpers: walking a view tree for its texts, finding a view by its text and tapping its clickable parent, and clicking text in the activity or a dialog. The research tests build a one-off text search to pick an item from a popup menu, and call the account area's clickText to switch depth-chart tabs. These copies differ in small ways, such as whether hidden views count. Tests should share one set of tap and text helpers, so a fix in one place reaches every test.

Right now ResearchTest picks a dropdown item by opening the popup and waiting for the new window. It then defines local texts and find functions, waits for the TextView whose text equals the item, walks up to the first clickable parent and calls performClick. The depth chart test uses clickText(activity, "WR"), and the news test already calls a shared tap(title) that returns a Boolean it asserts on. The account, roster and league helper files each carry their own texts, findText and clickText variants, plus Compose semantics lookups. The account and roster texts use different visibility rules, and the roster one also trims and skips blank text.

I want one shared home in the ui package with texts, a tapIfShown that reports whether it tapped, and a tap that waits for the text and fails if it never shows. tap also takes a root supplier, so the popup menu call becomes tap(item) { menu!! }. I'm splitting the Boolean variant out as tapIfShown, rather than having tap sometimes return a Boolean, so callers can tell a failing tap from a tap they check themselves. The news test therefore asserts on tapIfShown. The local helpers in the per-area files go away, and their callers switch to the shared imports, for example latestDialogItemShowing using the shared texts. The league helpers appear to move to the shared settle, which I still need to check.

Edge cases: the text may show up a frame late, and a Compose button enables itself on the next frame, so tap has to wait. It also has to look in dialogs and popups, not only the activity windows. The shared texts needs one visibility rule, and tests that relied on trimming or skipping blank text need a look. After the move, the existing research tests should still pass: picking from the menu, opening news details, and switching to WR.